The parser's battery state reply (130) object can't be handed to code that expects the plain model battery holder, and the oldest screens can't read it through the short getters they use. One object should serve all of these readers, plus the power screen's ChannelTuning view, with consistent values.

Today fc.config.BatteryState extends ChannelTuning directly and declares its own mahDrawn, voltage, cellCount and amperage. Its setters store each value and mirror it into a tuning field; setAmperage, for example, also sets gain. model.BatteryState holds the same-named fields separately. So the parsed reply is not a model.BatteryState, and the oldest screens have no way to read it. I'll make model.BatteryState extend ChannelTuning and have the parser class extend model.BatteryState, so a single instance is all three types. I'm choosing this over a wrapper or copier because copied values can go stale.

I must drop the duplicated fields here. If I kept them, they would shadow the model's fields, and anything reading through the model type would see zeros. Only state and capacity stay local. For the oldest screens I'll implement their interface: a, b, c and d return cellCount, voltage, mahDrawn and amperage. Other callers that build model.BatteryState directly now inherit the ChannelTuning fields, and they still need a look. A test should set each value and check that the model fields, the short getters and the matching tuning fields agree.